Our UI code reaches layouts, view IDs, strings, colours and drawables through an `AppResources` holder (`AppResources.LayoutIds`, `ViewIds`, `StringRes`, `ColorRes`, `DrawableRes`) instead of the platform `R` class. This adds a layer of aliases whose names often differ from the real resource names, such as `stream_panel` versus `layout_stream_header`. That makes it harder to find where a resource is used, to rename or delete it, and to match code to XML. The stream header view, the packet record list, post creation and the wallet screen should refer to their resources by their real names, and nothing they display or do should change.

At present, the stream header view, `StreamHeaderView`, gets every resource through `AppResources`. The `StreamPanelBinding` is inflated from `AppResources.LayoutIds.stream_panel`. The green dot is coloured with `AppResources.ColorRes.greenPoint`. The `OnlineRankAdapter` takes its row layout and the `ivAvatar`/`tvCoin` IDs from the same holder. The level badge, the like/liked icons and the stream-title format string come from `AppResources.DrawableRes` and `AppResources.StringRes`. No logic depends on the holder. It only hands back resource IDs.

The trouble is that the alias names and the real names drift apart. `LayoutIds.stream_panel` stands for the `layout_stream_header` file. `ViewIds.ivAvatar` stands for `iv_avatar`, and `ColorRes.greenPoint` for `green_point`. In the packet record adapter, `giftRecordItem` means `item_packet_award`. In the wallet screen, `ViewIds.coin_layout` has to resolve to `R.id.coinLayout` while `income_layout` keeps its snake_case name. Each lookup needs a second step to find out what it really points to, and usage search and unused-resource checks both work poorly through the indirection. Referring to `R` directly takes that step away.

The smallest option is to leave the holder in place and only fix its confusing names. I'd rather not do that. It keeps two names for every resource, and they can drift apart again. A shared base class or extension that hides the lookup would be no better. The point is to make the real identifier visible at each call site, so I replace each alias with the `R` entry it stands for and import `com.quadabex.magpie.R` in place of `AppResources`.

The risk is mapping an alias to the wrong `R` entry. That kind of slip still compiles and only shows up at runtime, as a missing view or the wrong icon. For each alias I need to confirm what the holder currently returns, and not guess from its name. That matters most for the pairs whose names don't match. The stream header inflate is worth a careful check. `DataBindingUtil.inflate<StreamPanelBinding>` has to receive exactly the layout that the binding class was generated for, and `layout_stream_header` has to be that layout. In the wallet screen, `onTabClick` compares `view.id` against `R.id.coinLayout` and `R.id.income_layout`. If the IDs don't match what the XML declares, both tabs stay unselected and the fragment container always shows the income fragment.

The same swap is needed in `PacketRecordAdapter`, `CreatePostActivity`, `WalletActivity` and other files that still import `AppResources`. Once no code uses the holder, it can probably be removed. Before that, I still need to check whether anything else, such as a library module or reflection, refers to it.

Tests should fix the behaviour in place, not the mechanics. Inflating `StreamHeaderView` should produce a non-null binding. The online-rank row should bind its avatar and its coin text, including the existing formatting: values above 10000 show in 万 with one decimal, and exactly 10000 stays "10000". The like button should show the liked or unliked drawable according to `user.liked`. In the wallet screen, performing a click on the coin layout should select the coin tab and put the coin fragment in `R.id.fragment_container`. The packet record row should still come out 78dp high, with a 40dp avatar.